RequestDispatcher does not compile cleanly against the Java callers and the Retrofit typing. Java code needs to read and write callCount as a plain field. The app-keys request also fails type checking when it enqueues GetAppKeysCallback. Both need fixing so the module builds and the app-key fetch keeps working.

Today callCount is an ordinary Kotlin var, which fetchUserAuthority and fetchAssociatedPartnerDevices each increment once per call. From Java it is only reachable through a getter and a setter. Java callers probably touch it as a field, so I mark it @JvmField and keep the name and the initial 0. The other problem is the call getAllAppKeys(28860).enqueue(GetAppKeysCallback(...)). GetAppKeysCallback probably extends a raw generic callback, so Kotlin sees a callback type that does not match the Call's element type, and the member enqueue rejects it.

I could rely on a Call<*>.enqueue extension that takes Callback<*>. But a member function always wins over an extension when both apply, so that extension is brittle here. Instead I cast explicitly to retrofit2.Callback<app.model3.AppStaticKeysResponse>, as is done for the other MFA and OTP callbacks. Generics are erased at run time, so the cast changes nothing in behaviour. The retry count and the requestModel are still passed through unchanged, and the CacheClearedException handling stays as it is. A test should check that the app-keys callback still receives the response and still retries.